The game screen hard-codes values that should be adjustable in one place. Asset paths are tied to the "portal/" folder, so switching to another art theme means editing several screens. The scoring rates (25 points per second, 150 per combo) are written separately in the game and on the score screen, and they must be kept in sync by hand. The collision category and mask numbers for the ball, bar and gears are magic shorts. The HUD text height is repeated four times. These should come from shared settings, with no change to current behaviour, so that tuning or re-theming is safe.

Right now the main ball's fixture is built with category 1 and mask 3. In the bar class, the bar uses 2 and 3, and the gears use 4 and 4. Texture loading sets the asset base path to "portal/" followed by "gfx/", and the repeating background loads "portal/gfx/red_bricks_01.jpg" directly. The tick handler computes the total as 25 times the elapsed seconds, plus 150 per combo, plus bonus points. The four HUD ChangeableTexts for time and points all sit at a y of 30.

The underlying problem is duplication across classes. The score screen rebuilds the same formula with its own literal 25 and 150, and its comments warn that these must match the multipliers in its own tick handler. If anyone changes one side, the score screen shows a different total from the one the player just earned. The theme folder has the same issue: the main menu and score screen hard-code "portal/" too. Collision bits are only meaningful relative to each other, so scattering them as literals invites a ball or gear that quietly stops colliding.

gameSettings already carries the tunables I need here, such as marbles_density_high, marbles_friction and acc_average_windows_size. Putting the theme directory, the two scoring rates and the category and mask pairs there is the natural fit. Per-class constants would remove the magic numbers but would keep two copies of the scoring rates. For the HUD y I only need one value shared by the four texts in this screen. A field in this class, probably named hudTextPositionY, is enough, but I still need to check that it is declared and set before onLoadScene builds the texts.

Edge cases. The theme directory must end with a slash, because "gfx/" and "gfx/red_bricks_01.jpg" are appended to it directly. The default values must reproduce today's behaviour exactly: ball 1/3, bar 2/3, gears 4/4, 25 per second and 150 per combo. The category and mask values have to be shorts, since createFixtureDef takes shorts. The type of timeBonusPerSecond matters. Here it multiplies a float number of seconds before an int cast. On the score screen it is printed with String.valueOf, so a float would render as "25.0" in the label, and an int is preferable. The score screen's comments that quote 25 and 150 should be reworded so they point at the settings. The main menu's background path and the score screen's asset directory have to switch to the same theme directory, or those screens stay on portal art.

A test should pin down that, with default settings, 10 seconds, 2 combos and 40 bonus points give 590, and that the score screen's animated total lands on the same number as the game. For collisions, the ball and bar should still collide with each other, while gears should collide with neither. A change of theme directory should make every screen load its background from the new folder.